Two protected helpers on the property editing panel base class are misspelled: createEventListenerProperies and createParametersProperies. Every model editor calls them by these names, so the typo keeps spreading. The scroll-size code also passes a bare -1 with a comment explaining it means SWT.DEFAULT. I want correctly spelled method names and the SWT constant used by name, with no change in behaviour.

Today PropertyEditing2Panel exposes createEventListenerProperies and createParametersProperies. They build the "事件侦听器" and "参数" groups. Subclasses in the editors (Grid, Gantt, Assembly, Schedule, Infopad, ActionPanel, DrillChart, Board, Tree, Editor) call them directly. I'm renaming both to the correct spelling, Properties. I'm not adding deprecated aliases: these are protected hooks inside the project, so updating every caller at the same time is cleaner than carrying the typo forward. I still need to search the whole project for any remaining caller or override with the old name, since an override would silently stop being one.

In the same place, the controlResized listener calls computeSize(-1, -1), and a comment has to explain that -1 is SWT.DEFAULT. Writing SWT.DEFAULT directly says that without the comment. I'm trimming the comment to keep only the intent: content at its preferred size, so the viewport scrolls. PropertyEditingPanel has the same bare -1 in its height computation, so I'm fixing it too. Behaviour stays identical. A compile of all editors plus a quick check that the groups still appear and scroll is enough.